GameSdk carries its own set of empty channel hooks: setvivoPrivilegeGame and the activity lifecycle callbacks, covering create, start, resume, pause, destroy, new intent and activity result. Each channel implementation of these hooks is a separate copy. The hooks that channels can override should have one shared definition. That way GameSdk and the other channel cores agree on the hook signatures and cannot drift apart.

Today GameSdk declares setvivoPrivilegeGame(Runnable), activityOnCreate, activityOnStart, activityOnResume, activityOnPause, activityOnDestroy, activityOnNewIntent(Intent) and activityOnActivityResult(Activity, int, int, Intent). All of them have empty bodies. They exist only so callers can invoke them whatever the channel. Because they are declared here, they are not tied to any shared type, and each channel could spell them differently. I plan to make GameSdk extend a common base in the payment core, ChannelHooks, which sits next to Plugin. Then I can delete these bodies. GameSdk does not extend anything else, so taking the superclass slot costs nothing. I prefer a base class to an interface because the defaults are no-ops, and an interface would need a default method for each one to spare every implementer restating them.

ChannelHooks has to declare exactly these signatures, public and with empty bodies. That keeps existing calls through GameSdk compiling and behaving the same. applicationAttachBaseContext stays in GameSdk because it stores the application. The exit-game callback logic also stays. The imports of Activity and Intent may still be used elsewhere in the file, so I need to check them. I also need to check that no caller depended on these methods being declared on GameSdk itself, for example through reflection. A test should call each hook on a GameSdk instance and confirm nothing happens and nothing is thrown. It should also confirm that isExitGame still depends only on openExitGameCallback.